The onBindViewHolder method in the HID cards adapter names its view holder parameter "vhHolider", which is a misspelling and hard to read. Every use inside the method carries the typo, so anyone reading or searching the binding code trips over it. Please give the parameter a clear, correctly spelled name throughout the method. Nothing about how cards are displayed or how clicks behave should change. This is a readability cleanup only.

In onBindViewHolder, the parameter "vhHolider" is used in four places. It gets the Context from itemView. It is cast to HidKeyViewHolder in both branches of the JavaUtil.isValidList(accessKeys) check. It is cast once more to attach the click listener on imgHidKey. The name seems to be a typo of "holder", and it sits next to a local variable that really is called "holder". That makes the two easy to mix up. I'm renaming the parameter to "viewHolder", which matches the framework type RecyclerView.ViewHolder and stays distinct from the cast local "holder". Renaming it to "holder" would clash with those locals, so I'm not doing that.

This is a pure rename within one method. Parameter names are not part of the override signature, so callers and RecyclerView dispatch are unaffected. Every reference has to change together, or the method won't compile. The compiler will catch any I miss. I'm not reworking the repeated casts or the duplicated branch logic here, so the change stays easy to review. The comment about onCreateViewHolder only ever creating HidKeyViewHolder still applies unchanged. No new test is really needed. Existing adapter or UI tests that bind both the populated list and the empty placeholder row should pass unchanged. That confirms labels, visibility and the click handler behave as before.